The page repository module gets its ZoneId from a shared time-preferences holder through an accessor with an odd, module-internal-looking name. Page features should use the device's system default time zone directly, so the module no longer depends on that holder.

At the moment, provideZoneId in PageRepositoryModule returns TimePreferences.INSTANCE.systemZone$program(). That reaches into a Kotlin object through an accessor whose name carries a suffix. It is unclear why it has that form, but it is an awkward dependency for a Dagger provider. The only thing the page module needs is the system zone, so I will return ZoneId.systemDefault() and drop the TimePreferences import. The other options would be to inject TimePreferences or to keep the existing call. Both keep a coupling the module doesn't need.

One thing to check is whether TimePreferences ever returns something other than the system default, for example an override used in debug builds or in tests. If it does, callers that depend on that override will change behaviour. Those usages probably need a look, and so do any tests that set the zone through TimePreferences. A test should confirm that provideZoneId equals ZoneId.systemDefault().